NoOpActionC, like the other shared no-op callbacks in the chat UI, is typed against the unclear names S7.k_2, R7.a_2 and E7.x_2.a instead of the standard Kotlin lambda base, zero-argument function interface and Unit value. Readers cannot tell what it is, and Kotlin-aware code cannot treat it as an ordinary callback. It should read as a plain zero-argument Kotlin lambda that returns Unit.

NoOpActionC is a singleton whose INSTANCE is built with arity 0. It extends S7.k_2, implements R7.a_2, and its invoke() returns E7.x_2.a. The doc comment promises that value, which says nothing to a reader. From the shape (an arity constructor, a no-argument invoke returning a shared singleton) these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I want to refer to those types directly, using fully qualified names in the same style as the file, and update the comment to match. Keeping the aliases and only documenting them would leave every callback signature opaque.

This is not a change for this one file alone. NoOpAction, NoOpActionA through J, TextFieldActions and the premium NoOpLambda all use the same aliases and have to move together, or callers would mix two function types. Call sites that cast to R7.a_2 or compare against E7.x_2.a probably need a look too. A test should check that INSTANCE is a Function0 and that invoke() returns exactly kotlin.Unit.INSTANCE.